LoginFocusListener recolors the login and scanLogin options on focus change using bare integers, -16777216 and -1. Readers have to decode those back to black and white, and the class comment repeats the raw numbers. The colors should read clearly by name, with the behavior unchanged.

Right now onFocusChange picks the view by actionId. Id 0 targets loginView.getBinding().login, and every other id targets scanLogin. It then calls setTextColor(-16777216) when the view gains focus and setTextColor(-1) when it loses it. Those values are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. So I can swap in the named constants and import android.graphics.Color, and the colors stay the same. I'll also drop the raw numbers from the class comment so it just says black and white.

I'm keeping the switch and the early returns as they are. The goal is readability, not restructuring, and the same cleanup is happening in the sibling focus listeners, so those should match. Nothing depends on the literal form. A test should check that a focus gain on id 0 and on a non-zero id sets Color.BLACK on the right TextView, and that a focus loss sets Color.WHITE.